When the app resumes, the lifecycle resume effect in StateSetter (case 11) returns the pause/dispose result object from the unclear `w4` package. It should return the proper androidx.lifecycle.compose result type instead, so the effect is understood and resolved correctly.

In case 11 of StateSetter's invoke, the code first checks that the argument, cast to LifecycleResumePauseEffectScope, is not null. It then reads the current Boolean from o4.Stores.usageRepository().d(), writes it into this.state, and returns new w4.EmptyPauseOrDisposeEffectResult(0). The accompanying comment names the same type. The scope comes from androidx.lifecycle.compose, but the result type comes from `w4`, a package whose meaning is unclear. The lifecycle effect API probably expects its own pause/dispose result type, so the fix is to use the androidx.lifecycle.compose class throughout.

I'll keep the constructor argument 0 and the state refresh exactly as they are, and update the comment so it matches. Creating an alias or subclass inside `w4` would keep the confusing reference, so I won't do that. The other references to `w4.EmptyPauseOrDisposeEffectResult`, and the class itself if it becomes unused, still need a look. A test should check that resuming sets the state to the repository value and returns the androidx result type.